The news-feed loading service gives the parsed post a meaningless local name, `data1`, that says nothing about what it holds. The variable should be named for what it represents so the loop is easier to read and maintain. This is a readability cleanup only, and the feed contents and ordering must not change.

Inside the loop over `feed_results`, each entry's `POSTS` object becomes a `FeedItem`. That item is then appended, together with its `POST_ID` and `LAST_MODIFIED`, to one of three adapters' static lists. If `host_username` is null it goes to `FeedAdapter`. If the session user matches the host and this is not a preview, it goes to `OwnNewsFeedAdapter`. If it is a preview, it goes to `NewsFeedAdapter`. The name `data1` hides that the object is a post. The neighbouring locals are already named for their content: `post_id` and `lastModified`.

I am renaming it to `post`. It then sits naturally beside `post_id`, and each of the three `entries.addLast` calls reads clearly. The variable is local to the loop body, so I only need to update its declaration and those three uses, and nothing outside the loop can depend on it. I should check that no other local named `post` is in scope there, so I don't shadow or collide with one. Nothing else changes: the same objects go into the same lists in the same order. A test is not really needed beyond confirming that the code compiles and the feeds fill as they did before.